When the connection handshake in the Driver fails partway through, for example while receiving SERVER_ID, negotiating SSL or sending IdentifyRemote, the sockets it has already opened are never closed. They leak. Any failure before a Connection is returned should release every socket opened so far.

Today the connect method gets rdSocket from rdConn and then goes through a numbered series of steps: it receives SERVER_ID and sets the byte order, probably opens the write channel and may start SSL, and ends by sending IdentifyRemote. Only after all of that does it hand the sockets to a new Connection. If any step throws, the exception passes straight up and the plain and SSL sockets are left open with nothing owning them. I plan to wrap the body from step 3 to the return in a try/finally. A handshakeDone flag is set just after _sendIdentifyRemote, and the finally block closes the sockets only when that flag is still false. I prefer this to a catch-and-rethrow because it covers checked and unchecked exceptions alike without changing the method's throws contract. The flag keeps a successful return from closing the sockets that now belong to the Connection.

The cleanup calls _closeSockets for the SSL pair first and then the plain pair. That order assumes _closeSockets tolerates null arguments, because wrSocket and the SSL sockets may not exist yet when an early step fails. I still need to confirm that, and also that it swallows close errors so the original exception is not masked. A test should inject a failure at an early step and a late step and check that every socket opened so far is closed, and that a successful handshake leaves them open.